The response hook that every controller overrides to handle a server reply is named onResponse. That name is too generic next to its sibling hooks such as onCodeReceived and onStringResult. It does not say that it fires when a reply message arrives. I want the hook to have a name that states this, used the same way in every controller and in the comments that refer to it, so readers can follow where replies land.

Right now BaseController's handler dispatches MSG_RESPONSE by calling payload.controller.onResponse(payload.response). Subclasses override onResponse(Message2) and often call super first: LoginControl, CreateGroupPresenter, GroupMembersPresenter, RosterRequestPresenter and others. In GroupSettings the override dismisses the progress dialog before anything else. Its class Javadoc and two inline comments, one in the rename path and one beside quitPending, also name onResponse. The name does not match the style of onCodeReceived, so I am renaming the hook to onResponseReceived. I am not adding an alias, because keeping both names would leave two entry points and let overrides drift apart silently.

This has to happen across the whole project at once. That covers the base declaration, the dispatch call in handleMessage, every override and super call, and every comment that names the hook. Otherwise an override that is left behind would not compile because of its @Override, or worse, it would stop being called. The @Override annotations should catch any subclass I miss, but I still need to search for stray references in code without the annotation and in comments. A test should confirm that a MSG_RESPONSE post reaches the renamed hook. It should also confirm that in GroupSettings a quit reply still sees quitPending set.